Two problems in the main activity. When the progress bar is indeterminate, the tinted drawable we prepare is never applied to it, so the spinner ignores the configured color. Separately, the startup check that runs `getprop` and `mount` never closes its readers or ends the child processes it starts. This leaves file descriptors and native processes hanging around for the life of the app. The indeterminate progress bar should show the chosen tint, and each shell call should release its resources whether it succeeds, throws, or returns nothing.

In the progress bar setup, the code builds a drawable, sets a `PorterDuffColorFilter` on it, and always passes it to `setProgressDrawable`. It then calls `setIndeterminate(indeterminate)`. In indeterminate mode, `ProgressBar` draws its indeterminate drawable, not the progress drawable, so the tinted drawable never appears. The fix is to route the drawable by mode: `setIndeterminateDrawable` when `indeterminate` is true, and `setProgressDrawable` otherwise. I keep the later `setIndeterminate` call unchanged. A test should check that the indeterminate drawable carries the color filter when the flag is set, and that the progress drawable carries it when the flag is not set.

The shell calls chain `Runtime.getRuntime().exec(...)` and `getInputStream()` in one expression, then wrap the stream in a fresh `Scanner` with the `\A` delimiter. That leaves nothing to clean up with afterwards. Neither the `Process` nor the `Scanner` is ever closed or destroyed. Empty output throws `NoSuchElementException`, which the catch block absorbs, so that path leaks too. I hoist a `Process` variable and a `Scanner` variable above each try block, initialised to null. The finally block closes the scanner if one exists and destroys the process if one exists. That order releases the stream before the process is torn down.

I considered try-with-resources, but `Process` is not `AutoCloseable` on the Android API levels this probably targets, so the explicit finally is the portable choice. The null checks matter because `exec` can throw `IOException` before either object exists. The scanner is also only created when `m_stream` is non-null. The existing behaviour that leaves `m_res` null on failure stays as it is. The `mount` block gets the same treatment with its own locals. A test should check that the process is destroyed, including when the output is empty and `next()` throws.